The main screen still builds its downloads navigation on the older navigation controller and host helpers. The rest of the app is moving to a single navigation host abstraction. This screen should use the same one, so navigation behaves consistently and the old types can eventually be dropped.

MainScreenContent remembers a navigation controller through SaveableUtils.rememberSaveable, keyed by navigatorArgs with navSaver and navFactory. It casts the result to AppNavController and later hands it to ScreenHosts.navHost with the "downloads" start route and an ActionHandler builder. The movable group around it is keyed by account id, so each account, or a null key, keeps its own saved navigation. That stays the same. Only the type of the remembered object and the host entry point are out of step with the newer navigation API. I retype the remembered value as NavigationHost and call NavHosts.navHost, casting the remembered hostBuilder to ClickHandler. The argument order and the composer flags (48, 1020) stay as they are.

I don't add a compatibility shim here. The navFactory and navSaver callbacks have to build and restore the new NavigationHost type, otherwise the cast fails at runtime. They probably live elsewhere and still need a look. The same goes for whatever hostBuilder returns, which now has to satisfy ClickHandler. A test should check that the downloads route still opens, and that per-account saved navigation survives a state restore and an account switch.